Opening a cargo's details now costs the viewer a small fee, and the server refuses with "余额不足" when the user has no money. The push test, where a pushed cargo should open that cargo, needs its signed-in driver to have a balance so it keeps exercising the push path.

In pushedCargoOpensThatCargo, AppDriver.signIn creates the driver, then the test sets not_notice and builds a cargo JSON with cargoId 7 to push. The driver has no money row in the backend. Opening a cargo now goes through the fee, so the server would probably refuse and close the detail, and the test would stop checking what it is meant to check.

I'll give the driver a balance of 1 right after sign-in. I'll use WalletApp.give with the user row from backend.table("user", "userId"), because signIn returns a UserInfo rather than the JsonObject that give expects. This matches what the other find-cargo tests do. WalletApp and its give and balance methods have to become public so tests in other packages can call them. The test doesn't need to check the fee itself, because FindCargoTest already checks the refusal, the 0.9 balance left afterwards, and the single bill. This test only has to show that the pushed cargo opens.